On the language selection screen, the list of downloaded language models is not built or attached when the asynchronous fetch of downloaded models succeeds. The list should appear once the result arrives, and the update should be skipped without a crash if the screen's view is already gone.

In the success callback, the fragment adds each downloaded language's code to AppConstants.downloadedLanguages and then calls adapter?.updateList(list). The comment there says the callback is asynchronous, so a null binding just skips the update. Nothing on this path builds the list's adapter or attaches it to the view, so if the adapter is still null, the optional call quietly does nothing and the screen stays empty. In this callback, before updateList runs, I need to build and attach the adapter from downloadedModels.

An existing helper already does this. When created with kind 1, the fragment and an empty ArrayList of CountryModel, PhraseClickListener builds and attaches the adapter when invoked with downloadedModels. Its name is unclear for this job, but reusing it is better than copying the adapter setup inline. I guard the call with binding != null because the result can arrive after the view is destroyed. I still need to check that the helper assigns the fragment's adapter before updateList runs, and how it handles an empty downloadedModels. A test should check two things: a successful fetch fills the list, and a late callback after the view is destroyed does not crash.